When the app is started from the command line through StartApp, there is no way to run it as a debuggable build. That means its debug-only settings rows can't be reached. A session timeout in the background also can't be exercised, because the app's lifecycle code never sees this machine's clock advance. Both should be possible from the start properties.

StartApp currently builds a Walk from just the output directory, taken from start.out. It runs under a Config that names only the ValraZo application, so the app always looks like a non-debuggable build. Walk is gaining an optional debuggable argument that sets FLAG_DEBUGGABLE on the application info. I'll read a start.debuggable system property and pass it through, and document it next to the other start.* properties. String.toBoolean() on the property is null-safe and treats an unset value as false, so the default stays a release-like build.

The session timeout lives in the app.lifecycle package. It reads the clock, and on a device that clock moves on while the app is in the background; under Robolectric it does not unless the package is instrumented. Listing app.lifecycle in instrumentedPackages makes it read the walk's clock, so the new background step can advance time. Instrumenting that one package, rather than everything, probably keeps the rest of the app's behaviour as it is. The walk tests should pin down two things: the Debug Info row appears in a debuggable walk, and returning from the background after the timeout opens home.